Several explanatory comments in the shared Compose helper class refer to things by short, unclear names such as o_2.a, E.j, F.a_2, O, g0(), P(...), y3.i_2.b and p.b_2.b. None of these match any identifier in the surrounding code, so a reader cannot tell what the comments describe. The comments cover bring-into-view fallback, the back-handler callback, slot pruning, node creation, status-bar defaults and handler creation. They should name the real types, fields and methods the code uses, so the documented behaviour can be checked against the code and kept up to date. No behaviour should change.

The comments in this class describe real behaviour, but they name it with tokens that appear nowhere in the code. The comment on runOnNode says that every outcome other than a suspension returns o_2.a. The fallback comment inside it talks about E.a_2 and E.j. The back-handler comment points at an F.a_2 value. The pruning comment mentions stateHolder.c(). The node-setup comments use O, g0() and P(...). The darkIcons default refers to y3.i_2.b, and createHandler refers to p.b_2.b. Each one sits right next to code that uses proper names: BringIntoViewParent, DefaultBringIntoViewParent, stateHolder.getCurrentState(), composer.inserting, createNode, useNode, startMovableGroup, DarkThemeKt.isSystemInDarkTheme and HandlerCompatApi28Impl.createAsync. Because the two never line up, anyone reading has to work out the mapping alone, and a comment nobody can match to its code tends to go stale without anyone noticing.

The fix is to reword each comment so it uses the identifier the nearby code actually uses. I map each token by reading the line it describes. In runOnNode, the fallback builds a new DefaultBringIntoViewParent when findNearestAncestor returns no BringIntoViewParent, so those two names replace E.j and E.a_2. The return value after a detached node or a finished run is what the comment calls o_2.a. I'll describe it as Unit, which is probably what the method returns there, though I should confirm that against the method's tail. In the back-handler block, the value rebuilt below the remembered BackHandlerCallback is the side-effect lambda, so the comment should say BackHandlerSideEffectLambda. I need to check that name against the type actually built a few lines down. The pruning comment compares currentValue with targetState.getValue(), and currentValue comes from stateHolder.getCurrentState(), so that accessor replaces c().

The node-emission block is where the tokens mislead most. O is plainly the composer.inserting flag, since the branch right under the comment tests it to choose between createNode(constructor) and useNode(). That same flag guards the compound-key-hash write. The comment about emitting each value inside P(...) with the value as key matches the movable-group call in the loop, so I'll say startMovableGroup, after checking that the loop really calls it. The note that a value with no slotTable entry still opens and closes its group in a balanced way stays as it is. So does the note that the same setup repeats in boxWithContent and settingsAction.

I could delete these comments instead of fixing them, since the code now names things clearly. But the comments carry facts the code does not state outright. BackHandlerCallback is created only once, with the first enabled value. Pruning runs only when the current state already equals the target, and a valueList of exactly [target] removes nothing. Releases before API 28 call the Handler(Looper, Callback, boolean) constructor by reflection, passing true. That is worth keeping, so I'll reword the comments rather than drop them.

Nothing executable changes. Every conditional, call and return stays as it is. The comment text is the only thing that moves. The remaining risk is naming something wrong, for example calling a value Unit or BackHandlerSideEffectLambda when the code produces something else. So I'll check each replacement name against the statement it documents instead of guessing from the old token. Other files probably carry similar unclear references and likely need the same treatment. I'll search the project for these tokens rather than assume they appear only here.

Since this only touches comments, no behavioural test pins anything new. The existing tests for runOnNode, the back handler, the crossfade slot pruning and createHandler should pass unchanged, and that confirms nothing moved. A cheap extra guard would be a lint or grep check that fails when these short dotted tokens come back into comments in this class. That would keep the documentation tied to real identifiers.